The evaluation screen's list setup and data request call layout-manager methods with opaque names (D2, z1) and a request method, postRequest, that no longer matches the shared HTTP helper. It should use readable, supported API names so it builds and stays maintainable like the other screens.

In this activity the RecyclerView's LinearLayoutManager gets configured through two calls, D2(true) and z1(true). Their names are unclear and give no hint of intent. The other screens being updated alongside it, such as the patient message and reply-order screens, show the same pair becoming setSmoothScrollbarEnabled(true) and setAutoMeasureEnabled(true). So I'll use those readable equivalents here too, and keep the arguments and the ordering with setLayoutManager and setHasFixedSize as they are. The paged evaluation fetch currently goes through request.postRequest. The other screens now call sendRequest with the same url, message code and map, so this one should as well.

The url, the message code 1 and the keyMap contents stay the same: pageNum, userId and flag "0". The handler that receives the response shouldn't need any change, though it's probably worth confirming that sendRequest still posts the result to it in the same way. I'm not renaming anything else in this screen as part of this. A useful test would load the list, check that the first page appears, and check that paging still increments pageNum and fetches more.